The frames screen and the photo editor subscribe to the Firebase "Frames" and "Stickers" data and never unsubscribe. After the user leaves either screen, every later database update still calls into the closed activity. That keeps the activity in memory and runs its dialog and list code after it is gone. Both screens should stop listening when they are destroyed.

Today FramesDataLoader and the EditPhotoActivity closures call addValueEventListener on the "Frames" and "Stickers" nodes and throw away the returned listener. Firebase keeps a live listener until it is removed, so each callback (onDataChange, onCancelled calling hideDialog) can still fire on a destroyed activity. My plan is to give each activity a list of (node name, listener) pairs. The loaders add to it through `.let`, since addValueEventListener returns the listener. In onDestroy each activity walks the list and calls removeEventListener on mDatabase.database.getReference(node). Storing the node name rather than a DatabaseReference keeps the shared field simple, and a reference to the same path removes the listener. I use a CopyOnWriteArrayList because the closures look like they run on their own threads and may add an entry while onDestroy iterates. For the same reason, their Thread.currentThread().interrupt() probably interrupts the callback thread rather than the closure, so I switch it to plain interrupt().

One edge case: mDatabase is lateinit. If nothing was registered, the loop never reads it, so an early destroy does not throw. Because the Stickers listener can fire more than once, its onDataChange must clear stickerModalArray first, or the stickers duplicate. A test should show that once either activity is destroyed, an update to "Frames" or "Stickers" no longer reaches its callbacks. It should also show that repeated sticker updates leave no duplicate entries.